ImageUrlHelper keeps piling up aliases that all forward to the same BaseController helpers: several camera checks, several photo-path builders, several choice-question tests. This makes it unclear which one to use. Each operation should have one name, used the same way on every screen.

ImageUrlHelper extends BaseController and mostly holds one-line wrappers. canTakePhoto, canOpenCamera, canStartCamera and isStorageReady all return checkCameraPermission. getPhotoPath, getAnswerImagePath, getCapturedImagePath and buildSavePath all return getSaveImagePath. The URL aliases forward to getOssAbsolutePath or getStudentHeadImg. The screens picked names at random. Here, openCamera calls canTakePhoto and the request-code-0 result branch calls getPhotoPath, while the sibling screens use yet other aliases. Since every alias delegates directly, I can call the underlying BaseController method without changing behaviour. I am not adding a fresh canonical wrapper, because that would just add one more name.

In this fragment, I switch openCamera to checkCameraPermission and the result handler to getSaveImagePath, passing the same arguments. The empty-path guard and the isLeaving flag stay as they are. The other callers, including ReviseOneQuestionActivity, HolidayWorkFragment and NoteBookViewpagerItemView, have to switch in the same step as I delete the aliases. That includes swapping the choice-type aliases for isObjectiveQuestion, which probably lives in BaseController and needs a check that it matches. Any callers I haven't found will stop compiling, so a full build is the real test. A smoke test should confirm that taking a photo still attaches the image under the question id.